On the "my bookings" screen, two timing problems appear. A landlord can tap the leave-message button on a booking and leave the screen before the message loads. When the message then arrives, the app probably still tries to show it on a screen that is gone. A tenant can also scroll the list while a pull-to-refresh reload is still running, and this can crash the app. Late answers should be dropped quietly, and scrolling during a reload should be harmless.

The bookings screen, MyYuyueActivity, shows rows in recycle_my_yuyue and reloads them through refresh_my_yuyue. It probably has two flaws. First, the request started by the leave-message control (tv_liuyan_item_my_yuyue2, in the landlord view opened with isFangdong) ends in a callback that shows the result without checking whether the activity still exists. If the user has left, that means touching a destroyed window. Second, a pull reload probably empties the list that backs the adapter before the new data arrives, without telling the adapter. A scroll in that gap asks the adapter to bind positions that no longer exist, which gives an index error.

For the first flaw, I want the callback to return early once the activity is finishing or destroyed, rather than wrapping the dialog in a try/catch. For the second, the old rows should stay in place until the response arrives. Then the list is replaced and the adapter notified in a single step. Clearing and notifying at once would also prevent the crash, but the list would go blank while loading. The same pattern probably affects the settings version check and the interactions list, and those get matching tests in their own files.

The tests should copy these timings exactly. One builds the activity as a landlord with a single booking, taps the message control on the first row, then pauses, stops and destroys the activity. It waits about a second past the answer and expects no exception. The other creates ten bookings, starts a pull, scrolls the list by 4000 before the reload answers, and expects ten rows again afterwards.